The course list never recovers paging after a short first page: once refreshed with fewer than 10 items, load-more stays off even when a later refresh returns a full page. Later pages also keep offering load-more after the last one. Load-more should reflect whether more courses exist.

When the first page arrives, the handler turns load-more off if `result.getResult().size() < 10`, but nothing ever turns it back on. After one short refresh, every later refresh leaves paging disabled, even if the list has since grown to a full page. The load-more handler has the opposite gap. It appends `result.getList()` with `mAdapter.addData` and calls `finishLoadMore`, but it never checks whether that page was short. So the user can keep pulling for pages that do not exist.

I'll make the refresh path set `setEnableLoadMore` both ways, true for a full page and false for a short one. In the load-more path, after finishing, I disable it when the appended list has fewer than 10 items. This reuses the threshold of 10 from the first-page check. A page of exactly 10 keeps paging on, so one extra empty request may follow. Tests should cover a short refresh followed by a full refresh, which should re-enable paging, and a short appended page, which should disable it.